The overview screen's state carries its project totals as an OverviewMetrics, while LedgerCodec computes the totals as a separate summary type and the ledger tabs read the same field as yet another metrics type. The overview state should hold the single totals type LedgerCodec produces, so the screens agree on one type.

Today OverviewUiState declares its metrics field, and the matching constructor parameter, as app.metrics.OverviewMetrics. LedgerCodec builds the totals as a summary type, and LedgerTabsContent reads that same metrics field into a LedgerMetrics local. The same eight totals therefore go by three types with no clear owner. I am moving to one class, app.ledger.summary.LedgerSummary. It has eight long fields (budgetTotal, settledTotal, unpaidTotal, toBuyTotal, remainingTotal, settledOverBudget, projectedTotal, projectedOverBudget) and value equals and hashCode, which matter when the state flow compares states. I prefer this to adapting between the types at each boundary, since conversion code would just copy the same numbers.

In this file only the import, the field type and the constructor parameter change. The existing null checks on reference arguments stay as they are, so metrics must still be non-null. Callers must follow. OverviewViewModel's initial state builds new LedgerSummary with all eight values 0L. LedgerTabsContent's local changes type. LedgerCodec changes its import. Any other users of OverviewMetrics still need a look. A test should check that the initial state's metrics equals a LedgerSummary of eight zeros, and that two summaries with equal fields are equal and hash alike.